PersistPermission's implies check currently treats a grant as covering a request when they share any single action. A "read,create" grant ends up allowing a "create,delete" request. A request should be implied only when every action it asks for is granted. Otherwise holders gain actions they were never given.

Right now implies casts the argument to PersistPermission and requires the same name. It then accepts the request whenever _perm & temp._perm is nonzero, which is an overlap test. The comment even documents this with an example: a grant of bits 1|2=3 against a request of 2|8=10 gives 3&10=2, so the request passes even though delete (8) was never granted. The correct relation is a subset test. Masking the request with the grant must give back the whole request. I'll keep the bitwise form rather than looping over individual actions, since the bit encoding already supports it.

One edge case needs care. With an empty request (0), the subset test alone would return true. The existing comment says such a request is never implied, so I keep that explicitly with a temp._perm != 0 check. The comment gets rewritten to describe the new rule using the same example. Tests should cover several cases: a "read,create" grant not implying "create,delete", the same grant implying "create" and "read,create", a zero-action request being rejected, and a name mismatch still failing.